When the search screen loads with no internet connection, it shows a toast but never stops its refresh spinner, because observers of the search feed get nothing. Also, the view model singleton keeps using the context from its first creation, even after the screen that created it is gone. Offline loads should end the refresh cleanly, and the view model should always use the current caller's context.

Right now `getSearchFeed` checks connectivity and, when offline, only calls `Utils.showToast`. It posts nothing to `publicPost` and fires no property change. So whatever observes the feed, probably the search fragment's refresh handling, never hears back and keeps refreshing. Separately, `getInstance` builds `SearchViewModel` once and ignores every later context. The `context` field is final, so the toast, the connectivity check and `ApiCallBack` all run against whatever context came first. That may be a destroyed activity.

I'll make `context` non-final and have `getInstance` swap in the passed context when the instance already exists. The constructor comment has to change to match. For the offline branch I'll set `publicPost` to null and call `notifyPropertyChanged(0)`, so observers get a signal and can stop refreshing. I use `setValue` rather than `postValue` because `getSearchFeed` is probably called on the main thread. That still needs checking, since `setValue` throws off the main thread. Posting null is the cheapest signal, but every observer of `publicPost` must handle null without crashing, and I still need to check them. A test should pin down three things: offline calls emit null and send no request, online calls still enqueue with request code 154, and a second `getInstance` call replaces the stored context.